Call sites across the app still read camera state through Java-style getter calls on ProCamera. Camera state should be read as ordinary Kotlin properties instead. The edit-live-URL screen needs updating so it builds against that model, with no change in per-machine behaviour.

EditLiveUrlActivity switches on ProCamera.getMachine() in two places. On load, it fills the server and key fields for PRO, PRO2 or TITAN from CameraProperty. The comment says any other machine leaves both fields empty. On save from TAKE, it writes liveServer and liveKey back per machine. ProCamera is probably moving to exposing its state as Kotlin properties, so getMachine() should become the machine property. The same rewrite is happening in AudioGainObservable, ControlPanelActivity, the base ViewModel and VideoViewModel2, for machine, gpsState, batteryLevel, isCharged, romVersion, romVersionStr and serial. Other callers of these getters, including any Java ones, still need a look.

I am keeping this a pure access-syntax change. The when branches, the Constants.PRO/PRO2/TITAN matching and the fall-through for unknown machines stay as they are. Reading the property should return the same value the getter did. A test should pin that, for each machine constant, loading fills the fields from the matching CameraProperty values and saving writes them back. It should also pin that an unknown machine fills neither field.